EvacuateZoneEntity restores its optional condition from a parcel by reaching for Condition's creator directly. Condition's parcel support is moving to the Parcelize plugin, which probably no longer exposes that creator to Kotlin, so the entity stops compiling. It must keep restoring zones, with or without a condition, from the same parcel bytes.

Today the hand-written createFromParcel reads the zone's first string and a nullable string. It then reads an int flag. If the flag is 0 the condition is null; otherwise it calls Condition.CREATOR.createFromParcel on the same parcel before reading the remaining strings. Once Condition is generated by Parcelize, probably no CREATOR member is reachable from Kotlin. Every direct call site breaks, and that includes the Segment, location and filter entities. So I switch to parcelableCreator<Condition>(), which finds the creator at runtime and leaves the writing side alone. I do the same for Amenity and Detour where they are read that way.

I reject readParcelable. The elements are written with writeToParcel and carry no class tag, so that would change the wire format. The flag and read order have to stay exactly as they are. A round-trip test should cover a zone with a null condition and one with a condition. It should check that the strings and fields read after the condition still come back correctly.